The companion field that holds the App instance is called weakApp, but it is an ordinary strong reference, not a WeakReference. The name misleads anyone reading code around instance and AppHolder. Give the field a name that says what it actually holds, with no change in behaviour.

In App, onCreate registers the lifecycle callbacks and then assigns this to a private companion var named weakApp. The instance getter returns that var, so it stays null until that assignment runs. Nothing about it is weak. The type is App?, it is never wrapped, and it keeps the application alive, which is fine for an Application object. The name suggests the opposite, and someone might "fix" a supposed leak or add needless null handling because of it. I am renaming it to appInstance. The alternative is to actually wrap it in a WeakReference to match the name. That adds nothing for an Application object and would change the ordering contract noted in the comments about AppHolder.app and instance.

The field is private, so the assignment in onCreate and the instance getter are probably its only uses. I still need a search to confirm nothing reflects on the name. The same cleanup also tidies redundant !! and nullable locals in ConnectingActivity. A test only needs to pin that instance is null before onCreate and returns the App afterwards.